On the child list screen, swipe-delete can hit the wrong child. If I confirm a delete and open another child's delete menu before the server answers, the reply removes the row I just opened, not the one I deleted. Also, when a reload fails or returns no data, old rows stay on screen but can no longer be opened. The list should always match what was loaded and deleted.

The reload observer clears `list`, but it only calls `getStatusList()` when the reply has code 200 and a non-null `data`. On an empty reply or an error code, `list` is emptied while `childList` (which the adapter shows) keeps its old beans. Those rows then point at nothing in `list`. I want `getStatusList()` to run after every reply, whatever the outcome, so `childList` is always rebuilt from `list`. Probably that also brings up the no-data layout when nothing is left. One test should fail the list request with a 500 and check that `layoutNoDataBg` becomes visible.

The delete menu writes `index = adapterPosition` as soon as the menu is tapped, and the confirm callback reads `list.get(index)`. The observer for the delete result reads `index` later too. So if a second menu opens while the first delete is still pending, `index` is overwritten and the reply removes the wrong row. The existing comment explains why the field exists, but it does not cover this overlap. I will keep the field, because the observer needs it. At tap time I capture the bean itself from `childList`, and I set `index = childList.indexOf(child)` only at confirm time, deleting by `child.getId()`. That way, rows that shift because an earlier delete returned do not matter. The test holds the server, deletes row 0, opens row 1's menu, then checks that one row remains and it is the right one.